The test harness always boots the emulated device at 240×320, so nothing checks how the game behaves on narrower phones. The Tiến Lên table in particular needs checking below 230 pixels wide, including card images, dealing and play. Tests need a way to start the program at another screen size.

Today Emulator.start() is synchronized and returns early if loader is already set. It picks a random loopback host, writes a JAD naming it, and calls Headless.main with "--resizableDevice" fixed to "240" and "320". The device size is therefore baked in, and a test has no way to see the layout a narrower screen gets. The smallest fix is an overload, start(width, height), that holds the existing body and passes the two numbers as strings. The no-argument start() then delegates with 240 and 320, so existing tests keep the same screen. Because of the loader guard, whichever call runs first in a JVM fixes the size, and later calls are no-ops. A narrow-screen test class should therefore run in its own fork, and that still needs checking in the build setup.

The new test starts at 200×320 and then reuses CardHallJobsTest.startProgram(), on the assumption that its own start() call becomes a no-op. It sits at a Tiến Lên table and waits for 13 dealt cards with dealing finished. It then plays the lowest card and expects cardCount to drop to 12 and the turn to pass. That shows the narrow layout still deals and plays a round.